The English article reader reads the saved text colour, background colour and text size from preferences in two places. One is when the screen is set up. The other is when the settings dialog is cancelled, to go back to the stored values. Both use the same three keys and defaults, copied out by hand. If either copy drifts, the page and a cancelled dialog could disagree about what is saved. The loading should live in one place, and behaviour should stay as it is now.

Right now the setup code reads frontColor, backColor and textSize from sharedPreferencesUtils, then applies them to contentTextView and txt_read_layout. The settings dialog's Cancel handler repeats those same three getInt calls, with the same keys ("setting_english_article_front_color", "setting_english_article_back_color", "setting_english_article_text_size") and defaults (Color.BLACK, Color.WHITE, 18). Nothing is broken today. The risk is that a key or default gets edited in one spot and not the other, and then Cancel restores something different from what the page first showed.

I'll move the three reads into one private readSettings() method that only assigns the fields, and call it from both places. Setup still applies the colours and size right after the call. The Cancel handler keeps only assigning the fields, as it does now. It doesn't repaint, so I'm not adding any repaint there. Whether Cancel should also refresh the views is a separate question and still needs a look. The OK branch presumably writes these same keys, so I'll check it uses identical key strings. This is a pure refactor. A useful check is that with empty preferences the view opens black on white at size 18, and that after changing values in the dialog and cancelling, the fields hold the stored values again.